The app detail screen no longer builds against the reworked shared pieces it depends on. Its base fragment, view model and list helpers have moved or changed shape. Some members it reads are private, some names it calls are gone, and some imports point at old locations. The list adapter is also handed an object that is not a proper item diff callback. I want the detail screen compiling again and behaving exactly as before: same list rows, toolbar with back navigation, APK backup after the storage permission is granted, the explanatory dialog on denial, and analytics logged on uninstall.

Right now the fragment is written against an older contract. It overrides `inflateBinding`, a `toolbar` property and a `showBackButton` property. It reads `binding` as non-null. It calls `viewModel.backupApk(appInfo)`, `appAnalyticsLogger.log(...)` and `viewModel.permissionEvents`. The view model now keeps `appInfo`, `args`, `backupApk`, `appAnalyticsLogger` and the LiveData fields as internal constructor properties or vals instead of private ones, so the fragment can reach them. It does not offer the helpers the fragment expects, though. The base fragment has moved to function-style hooks, `createBinding`, `getToolbar()` and `isToolbarVisible()`, and it exposes a nullable binding. Every override and every `binding.` access has to follow that.

The adapter is the most awkward part. It builds five `DslViewBindingListAdapterDelegate`s from a zoo of single-purpose factory, predicate, initializer and inflater classes, such as `AppIconItemViewFactory.instance` and `ComponentListFilter.INSTANCE`. Its diff callback is `ResourceViewModel()`, which is unclear as a choice and not a diff callback at all. I want a real item diff callback there. I also want each delegate described by small shared values: a binding factory, an "is this item" predicate, a setup function that takes the view model, and one common parent-inflater lambda reused by four of the five delegates. I considered keeping the per-item holder classes and just fixing their names. That spreads one idea over twenty classes, and the callback wrappers exist only to carry `viewModel`, which a setup function taking it does more directly. The action-list row still depends on the existing `AppActionListBinder`, `AppActionListPredicate` and `AppActionListInflater` singletons. Their types are not precise enough, so they need casts to the function types, with `UNCHECKED_CAST` suppressed on the adapter. Delegate order stays the same, which matters because the first matching predicate wins.

For the delegate DSL itself, I alias the project's own `viewBindingDelegate` under the old name. That keeps the call sites readable without rewriting each one. `toBundle` now comes from the cache package.

Behavioural details to keep. Backup still runs on the view model scope and reads `appInfo` at grant time, not at request time, as the comment promises. It just goes through a small coroutine object that takes the view model and app info. The denial dialog's button is now passed positionally, so I need to confirm `DialogData`'s fourth parameter is the first button. Otherwise the OK button ends up in the wrong slot. The error observer now receives a `Throwable?`, so the error view gets `it?.message`, and a null error clears the text instead of crashing. The uninstall log only fires when the package is actually gone, now via `logEvent`. The permission stream is `permissionRequests`. `args` loses `internal`, probably because other code in the detail package now reads it.

The `binding!!` accesses are fine inside observers tied to the view lifecycle. They would throw if an event arrives after the view is destroyed, so the `observe` helper probably needs a check that it uses the view lifecycle owner. The view model factory is now created through a lambda class taking the fragment, which I still need to verify passes the same arguments.

Tests should pin down several things. Each of the five item types binds through the right delegate. The back-button toolbar is visible. A granted permission triggers exactly one backup using the current `appInfo`. A denial posts the dialog with the OK button. A null error leaves the error text empty. Uninstall analytics are logged only when the package is missing.